The code holds the API connection as the in-house app.socket.ApiSession type. The Jellyfin SDK's ApiClient is the type that actually has to flow through the app, and that includes this DispatchLambda's case 11. Every consumer should take the SDK client, so there is one client type, injection and casts agree, and playback wiring keeps working.

In DispatchLambda, case 11 casts its stored receiver to ApiSession. It then casts arg2 to a lifecycle and the input to a ResultHandler.Listener for the playback plugin. PlaybackSessionModule builds the LifecycleBoundLambda with kind 11 from a client it pulls out of the Koin scope. That lookup now asks for ApiClient, so if this cast stays on ApiSession it probably throws a ClassCastException when the listener fires. Here I only swap the import and the cast to org.jellyfin.sdk.api.client.ApiClient. Kotlin files elsewhere use an "as ApiSession" import alias so their bodies stay untouched. Java has no import aliases, so this file has to name ApiClient directly.

The remaining cases that use ApiSession, and any other users of the field, still need a look. Every Koin definition also has to bind ApiClient. Otherwise the scope lookups fail with no definition found. A test should register an ApiClient in Koin, run PlaybackSessionModule's wiring, and check that invoking the case 11 lambda attaches the listener without a cast failure.